LocalFilterManager builds its quick filters (the "all categories" entry, the search filter and the level-2 category filters) without stating QuickFilterLocalModel's type parameters. The generic types should be explicit and consistent everywhere so the filter list's types are unambiguous and don't depend on inference.

Three places construct QuickFilterLocalModel with bare constructor calls: the CATEGORY branch that adds the "all categories" item to localFilters, addSearchFilter, which wraps the query as a SEARCH filter with an empty code, and the mapping of each product's level-2 categories into CATEGORY filters. Each relies on Kotlin inferring the model's type arguments. That probably works only loosely, or not at all, when the arguments alone don't pin the types down. Inside the map lambda and as an argument to localFilters.add there is little expected-type context.

I'll pass the type arguments at each construction site, as QuickFilterLocalModel<FilterRuleData, SingleSourceContract>. I could instead declare a type on the val in addSearchFilter, but that doesn't help the add call or the nested map, so explicit arguments everywhere is the consistent choice. Names, codes and filter types stay the same. A test should check that the project compiles and that each path still yields filters of the expected FilterType with the same name and code.